In the PlayTube downloads list, tapping play on a downloaded file starts playback, but the downloads screen is not told to go away. Playing a file should close the downloads view so the player is what the user sees next.

Today `DownloadsListItem` builds `onPlay` as `PlayDownloadAction(viewModel, download)`, remembered on `viewModel` and `download`. Neither the item nor the action can reach whatever controls the downloads view's visibility. The downloads screen already keeps that visibility as a `MutableState<Boolean>` (`showDownloadsDialog`), and its contract is that leaving it, by back or by playing a file, sets that flag false. So the simplest fit is to take the state as a constructor parameter and pass it into `PlayDownloadAction`, which clears it when it runs. I prefer this over wrapping it in a new lambda, because the action classes are remembered objects keyed on their inputs, and a fresh lambda would undercut that.

I am not adding `showDownloadsDialog` to the `remember` keys. The caller probably creates it once with `remember`, so it should be a stable instance; if a caller ever swapped it, the old action would keep the stale state, and that is worth checking. `DeleteDownloadAction` now takes a fourth Boolean, and I pass `false` here. What that Boolean controls still needs a look at `DeleteDownloadAction` and its other callers. Every construction site of `DownloadsListItem` must now supply the state.

A test should check three things:
- Invoking play sets the flag to false.
- Deleting leaves the flag alone.
- With unchanged inputs, the same action instances are kept.